The desktop client's Java sources declare locals in a mixed style. Some use `var` and some spell out the type. Catch parameters are named `ex` in some places and `exception` in others. A few imports are out of order, and one fully qualified `java.awt.Component` appears in a method signature. This makes the code harder to read and review, because the reader has to infer types from right-hand sides. Bring the dashboard window's code, and the related connection, profile and updater code, onto one consistent style. Every local should have an explicit declared type, catch variables should be named `exception`, and imports should be sorted. Behaviour must not change at all.

Today DashboardFrame leans heavily on `var`. The worker thread factory, the list renderer, the button panels, the running flag in refreshControls, and the name, context, server and task in startScript all use it. So do the value maps in selectEntry and the settings refresh, the panels and lists in loadGear and loadInventory, and the console line in print. A reader has to chase the right-hand side to learn that `task` is a Future from executor.submit, or that `panel` in loadGear is an EquipmentLoadoutPanel.LoadoutPanel chosen by a ternary. The catch blocks in startScript use `ex`. The `titled` helper takes a fully qualified `java.awt.Component`. `java.nio.file.Path` sits at the end of the java.util block instead of in sorted position. RaldaNorApi, StandaloneUpdater and ServerProfile have the same habits, so the change is a cross-file style pass rather than a fix.

I will write out each type explicitly. Where the choice is free, I declare against the interface: `Map<String, String> values = new LinkedHashMap<>()` and `List<String> values = new ArrayList<>()`. Those values are only handed on afterwards, to put, add, applyConfig, hasLoadoutKeys and String.join, so the narrower declaration loses nothing. settingsModel.snapshot() needs a look to confirm it returns something assignable to Map<String, String>, which is probably the case. For the loadout code I need the nested type names: EquipmentLoadoutPanel.LoadoutPanel for magicPanel and rangedPanel, EquipmentLoadoutPanel.InventoryPanel, EquipmentLoadoutPanel.Slot for slotOrder elements, and EquipmentLoadoutPanel.SlotCell for cells. I should check these against the actual declarations there before relying on them, including that both ternary branches share the LoadoutPanel type.

For `task` I use `Future<?>`. The lambda passed to submit returns nothing, so it resolves to the Runnable overload, and Future<?> is the honest type. That means importing java.util.concurrent.Future. Replacing the qualified Component in `titled` needs a java.awt.Component import. I am placing that import and the relocated Path import in sorted order. The entry from scriptList.getSelectedValue() becomes ManifestEntry, matching how selectEntry already types it.

I considered the opposite direction, converting everything to `var`. The explicit form is already the majority style in the unchanged parts, such as fields, parameters and the try-with-resources in StandaloneUpdater. It also reads better for the nested EquipmentLoadoutPanel types. Renaming catch parameters to `exception` follows the same idea of full words over abbreviations. Only parameters that are actually referenced need care. In startScript the "Script failed: " message concatenates the variable, so the rename must reach that use. In ServerProfile the renamed exception is passed as the cause and must stay wired through.

The edge case is accidental behaviour change. Choosing a declared type that is wider than the inferred one could change overload resolution, but none of these locals feed overloaded calls where that matters. The lambda captures of `name`, `context` and `running` stay effectively final. The other files need the same treatment, including the `Optional<ProcessHandle>` import in StandaloneUpdater and `byte[]` for the buffer. Files I have not touched should be swept for remaining `var` and `ex`.

No new behaviour means no new test logic. The check is that the project compiles cleanly and the existing tests still pass. A quick search for `var ` and `catch (.* ex)` across the sources should come back empty. Manually starting and stopping a script would confirm the console still prints "Script finished.", "Script stopped." and the failure message unchanged.